The home screen's request code pushes results into view-model holders through unclearly named calls (j, k) on holders built from unclearly named factories. The holders should be plain typed LiveData with standard set and post calls, so the code is readable and keeps the same behaviour.

Today RequestMainHomeCoroutine handles three cases. On failure it calls j(true) on failureFlag. When the body is a ResHome whose resultCode is not "0", it calls j with resultMsg on homeMessage. When resultCode is "0", it calls k with the body on homeResult. An ApiException calls j(true) on exceptionFlag. The holders behind these calls come from lazy(...) built with factories such as LegacyComponent(0) and FailureFlagFactory(0), so the types and meaning are unclear.

I am turning each HomeRenewViewModel holder into a lazy MutableLiveData with an explicit type. j probably means setValue and k probably means postValue, so I keep that split: homeResult, banner and best post and the rest set. Swapping all of them to one method would change thread semantics. RequestPopularCoroutine and RequestCachedHomeCoroutine need the same rename, including banner and best in the cached request.

Tests should check each case. A failure sets failureFlag true. A non-"0" resultCode with a body sets homeMessage. A null homeBody sets nothing. Resultcode "0" delivers homeResult. An ApiException sets exceptionFlag, and other exceptions still propagate.